The base class for ad platform integrations is called `AdRequest2`, which reads like a per-request object or a leftover copy. Its nested `InitCallback` carries the same misleading name. It should have a name that says it models an ad platform, used consistently by every caller, so the code is easier to follow.

In this class, two places fetch a callback from the config through `isLastAttempt()`. One is after device-id initialization finishes, where it reports the validity flag and the device id. The other is on a failure path, where it reports `false` with a null id. Both store the result in a variable typed `AdRequest2.InitCallback`. The base type is being renamed to `AdPlatform`, and its nested interface moves with it. So these declarations have to become `AdPlatform.InitCallback`, or the class won't compile. Nothing else here changes: the null check, the `onResult` arguments and the timing report all stay the same.

I'm doing a plain rename rather than keeping `AdRequest2` as an alias or subclass, because a second name would leave the confusion in place. That means every reference has to move in one pass. This includes `AdSlotConfig.isLastAttempt()`, `AdPlatformManager`'s maps and methods, `DeviceState.fetchWithCallback`, `GdtSdkInitializer` and probably other platform subclasses and the registry/cache helpers, which I still need to check. No behaviour changes, so a successful build plus the existing tests is the check. One test worth keeping is that the device-id callback still receives `(false, null)` on the failure path.